The alphabetic index adapter does not work with Android's CursorAdapter: it calls no real superclass constructor, and its row methods override nothing, so the list cannot build or show its rows. It should create and bind word rows from a cursor, so the alphabetic list and its section index work again.

Right now the constructor calls super(context, false). CursorAdapter has no constructor that takes only a Context and a boolean. The two methods marked @Override have an unclear name, a, so they implement neither of CursorAdapter's abstract methods. The first one also lacks the Context parameter that bindView takes. So the class cannot compile as a concrete adapter. I'll call the three-argument constructor with a null cursor and keep autoRequery false. With no cursor the adapter simply reports no rows, and the real cursor probably arrives later through swapCursor or changeCursor. I still need to check that the callers do that. Subclassing something else would be wrong, because this is plainly meant to be a CursorAdapter.

The fix is to rename the methods to bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup) and leave their bodies alone. bindView keeps reading column 1 into alphabetic_list_text, and sections still come from R.array.alphabet. A test should check three things. With a null cursor the count is zero. After a cursor is swapped in, getView inflates a row whose text is column 1. getSections returns the alphabet array.